When a preview video's frame rate doesn't divide 1000 evenly, the audio editor pulls frames at timestamps that slowly drift earlier. Over a longer clip it grabs extra or misplaced frames. Frames should be taken at the true time of each frame index so they stay in sync with the sound.

Today the extraction loop in `AudioEditor` starts at zero and adds `1000 / toon.fps` to `ms` on each pass. That is integer division, so any remainder is dropped. The lost fraction adds up with every step. With 7 fps, each step is a little short of a seventh of a second. By the end of a multi-second clip the timestamps sit well behind where the frames really are, and the loop fits in more iterations than the video has frames. The timestamp also goes into the saved file name as "frame" + ms, so the drift shows up there too.

My fix is to count frames with an index and compute each timestamp fresh as `i * 1000 / toon.fps`. The rounding error then stays under a millisecond and never carries forward. I'm not switching to floating point, because `ms` is used as a whole-millisecond key and in file names. The test's shadow retriever registers frames with the same stepping, so its loop has to use the identical formula. The test should pin the set of timestamps, and so the frame count, for a 7000 ms clip at 7 fps.